Two problems need fixing. On some older Android releases, opening the trash view crashes, because the media store there does not know about trashed items and rejects the query. Those devices have no trash, so the view should just show an empty list. Separately, in exported color cards, metric rows are sized wrongly: the row height should fit the label text, measured from the top to the bottom of its font, but never be smaller than the icon. Today rows can come out too short or too tall.

In the trash listing, the branch that does not go through `AndroidCompat.queryContent` with a Bundle calls `contentResolver.query` directly with the selection "is_trashed = 1 AND (media_type = 1 OR media_type = 3)" and the sort "date_added DESC". On releases whose media store has no `is_trashed` column, the provider probably throws instead of returning nothing. I could check the platform version before querying, but I'm not sure exactly which releases have the column. Catching the failure is simpler and follows what actually happens on the device. I'll catch `IllegalArgumentException` and `SQLiteException` and set the cursor to null. The code after the query already checks `cursor != null`, so a null cursor should give an empty result with no other changes. The only new thing the file needs is the `android.database.sqlite.SQLiteException` import. I'm leaving the Bundle branch alone.

In the color card renderer, each metric row's height is `Math.max(f10, labelPaint.getFontMetrics().bottom - fMax)`. I'm not sure what `fMax` means; it is also passed as the last argument to `LayoutMath.alignCenter`. Either way, it is not the label's top font metric, so subtracting it does not give the text's height. Using `bottom - top` from the same paint gives the label's real line height, and `f10`, which is the icon size, stays the minimum. The icon centering still uses the new `rowHeight`.

For tests, I want a resolver stub whose query throws each of the two exception types. The trash listing should come back empty without crashing. For the renderer, I'll check that the row height equals the larger of the icon size and the label's top-to-bottom font height.